The wish-list options-menu listener no longer builds against the reworked toolbar colour helpers, which are now called on the toolbar itself. Collapsing edit mode must still return the toolbar and status bar to the toolbar's primary colour rather than the edit-mode colours.

On collapse, OnCreateOptionsMenuListener restores normal mode. It shows the list-sheet item and sets the toolbar background to the primary colour. It then clears the translucent-status flag, adds the system-bar-background flag and sets the window's statusBarColor to the same primary colour. After that it switches the fragment to normal mode and deactivates the edit buttons. It looks the colour up by passing activity.toolBar to a free-standing primaryColor helper. WishListActivity is moving to receiver-style toolbar helpers, for example toolBar.setNavIconFromTheme(), and this listener has to follow.

The narrowest fix is to call activity.toolBar.primaryColor() in both places and leave the flag handling and the ordering unchanged. I should not keep a forwarding wrapper under the old call form, because that would leave two ways to do the same thing. A test should check that after collapse the toolbar background and statusBarColor both equal the toolbar's themed primary colour, and that the edit buttons are inactive.